Exporting a file through Helios mangles names that contain more than one dot. For "Song v1.2.kit", the save dialog suggests "Song v1" and offers type "2" instead of "Song v1.2" with type "kit". Only the final extension should count as the type. The save intent should also carry both read and write URI permission, not just write.

The name handling splits fileName on every dot with split("\\."). It then uses the first piece as default_name and, when more than one piece exists, adds nameparts[1] to types. Any name with an inner dot, such as a version number, ends up with a truncated name and a bogus type. I want to split only at the last dot, using a lookahead so that the dot must be followed by no further dots before the end. That keeps the two-element shape the later code expects. The existing cases still behave as the comment describes. ".txt" gives an empty first part plus "txt". "notes." gives one element because trailing empty strings are dropped. I considered lastIndexOf with substring, but that would mean reworking the nameparts logic and the length check. The regex change is smaller. I'll update the comment with the multi-dot example.

Separately, the second setFlags call overwrites the read-permission flag set just before it, so the intent only grants write. Switching that call to addFlags keeps both flags. A test should export "Song v1.2.kit" and check that the started intent has default_name "Song v1.2" and allowed_types "kit".